Nothing checks that a campaign config whose active-window weekdays come in packed form still yields all seven days. Protobuf writers may emit either packed or unpacked repeated bools. A misread could silently drop or shift days, so this should be pinned by a test.

CampaignRegistry.fromBytes turns the raw config into regions, and each region carries rules.activeWindow.weekdays as a boolean array. A repeated bool can arrive in two wire shapes. In the unpacked form each day has its own tag. In the packed form a single length-delimited field holds all the values. A reader that only expects one shape could produce an empty array, a one-element array or shifted days. I still need to check how the reader handles the packed case. This change touches only the test, so it pins whatever the decoder does today rather than altering it.

I'll add the test beside the existing tests in RegionTrackerTest and import CampaignRegistry. The fixture is a minimal hand-built message: campaigns (field 3) wraps rules (field 3), which wraps activeWindow (field 2), which holds weekdays (field 3) as one 7-byte packed payload for Monday to Friday. Each nesting length matches what it contains. The assertion uses assertArrayEquals on the whole seven-element array, so it catches a wrong length as well as a wrong value, including the two trailing false days.